The session code in MediaSessionImpl gates framework calls on raw API level numbers, comparing Build.VERSION.SDK_INT against bare literals like 21 and 22. Readers have to remember which release each number means, and it is easy to mistype one when editing a check. The wanted result is that every version gate in this class reads as a named Android release, with behavior on every device unchanged. Below Lollipop nothing framework-specific is built, Lollipop builds states without extras, and Lollipop MR1 and later pass extras and forward the rating type to the session.

MediaSessionImpl has a handful of SDK checks, all written as integer literals. The playback-state path builds the framework PlaybackState once and caches it in platformState, but only when SDK_INT is at least 21. Inside that path each PlaybackCustomAction is converted and cached in platformAction under the same check. A later test of SDK_INT against 22 chooses between PlaybackStateApi22.create, which also takes extras, and PlaybackStateApi21.create, which does not. The metadata path is also gated on 21 before it does its Parcel round trip into platformMetadata. The rating-type setter stores the value only in ratingType when SDK_INT is below 22 and returns early; otherwise it forwards the value to the session.

Nothing here is functionally broken. The trouble is readability and the risk of mistakes: 21 and 22 mean nothing unless you already know the mapping, and the comments about the "API 22 path" do the explaining that the code should do itself. I plan to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Those constants are compile-time ints with exactly those values, so the compiled comparisons are identical. Every operator stays as it is, the >= checks and the single < check, so the boundary devices (API 21 and API 22 exactly) fall on the same side as before.

I considered pulling the checks into small helper predicates or a shared version utility. The checks are few and are only used in this class, so a helper would add indirection without much gain, and the named constants already carry the meaning at the call site. The duplicated 21 check on the custom-action loop is redundant under the outer guard. I am leaving it in place because removing it would be a separate change from renaming.

No other file needs to change. The existing comments still read correctly next to the constants. Since behavior is meant to be identical, the tests that matter are the existing ones at the boundaries. At API 20 no platform state or metadata is built and the rating type is only stored locally. At API 21 the state is built without extras. At API 22 extras are passed and the rating type is forwarded to the session.